GenerateAutologinTokenMutation only implements the raw Operation interface, and its bridge wrapData is declared to return Object. Callers get no typed data and must cast everything by hand. It should be a typed Apollo mutation whose wrapData yields GenerateAutologinTokenData, in line with the other operations.

Right now GenerateAutologinTokenMutation implements the raw Operation interface. Its bridging wrapData(Data) casts the incoming data to GenerateAutologinTokenData, as its own comment says, and delegates to the typed overload. Even so, it returns Object, so the concrete type is lost at the interface boundary. Code that executes this mutation through the Apollo client probably expects a Mutation with type arguments, so the result type can flow through to the response. The query classes are moving to parameterized Query the same way.

I'll make the class implement com.apollographql.apollo.api.Mutation<Data, GenerateAutologinTokenData, GenerateAutologinTokenVariables>. I'll narrow the bridge's return type to GenerateAutologinTokenData. That is a legal covariant override and keeps the cast-then-delegate behaviour, including the ClassCastException for foreign data. The variables() and responseFieldMapper() signatures still need a look against the new type arguments. A test should check that wrapData returns the GenerateAutologinTokenData it is given, and that other Data types still fail the cast.